The auto-power settings feature mishandles failed GATT operations. When a characteristic read fails, the auto-off, auto-on and sleep-mode values are still parsed from whatever the characteristic holds, so listeners can be told about bogus state. On writes, auto-off and auto-on only roll back to the characteristic value when the status is exactly GATT_FAILURE, while sleep mode rolls back on any non-success status. Reads should only report values on success, and all three settings should revert consistently on any failed write.

Right now onCharacteristicRead ignores its status argument. The comment says so outright: it matches on the UUID and calls onAutoOffChanged, onAutoOnChanged, or reads the sleep byte with getIntValue, even when the read failed. For sleep mode this matters more, because sleepModeEnabled starts out null and the first report carries that null as the previous value. A failed first read would therefore set a real-looking state from junk and send it out. In onCharacteristicWrite the auto-off and auto-on branches check for status == GATT_FAILURE only. Any other error code, such as an authentication or invalid-length status, leaves the optimistic local value in place. According to the old comment, sleep mode already reverts on any non-success status.

The fix is to gate the read branches on status == GATT_SUCCESS and to switch both write checks to status != GATT_SUCCESS. For reads I could wrap the whole block in an early return on failure. I'm putting the status test into each condition of the else-if chain instead. That keeps the change local, and if other branches further down the chain handle other UUIDs, they still see failures, which an early return would change. The downside is that a failed read of one of these three UUIDs now falls through to those later branches. I need to check that nothing further down also matches these UUIDs or acts as a catch-all. Both comments need updating to describe the new behaviour.

Tests should pin down these cases:
- A read with a non-success status for each of the three UUIDs triggers no change callback and leaves sleepModeEnabled null.
- A successful read still reports the parsed value.
- A write failing with a status other than GATT_FAILURE, for example an insufficient-authentication code, reverts auto-off and auto-on from the characteristic value.
- A successful write does not revert.